The completion listener that lets a coroutine await a document fetch is written against types and calls with unclear short names, such as `b.c.a.b.p.e_2`, `e.a.g`, `task.q()`, `task.m()` and `l.p.c.g.f`. Nobody can tell what it implements, what it resumes, or what it checks without digging. It should read as what it is: a Play services task-completion listener for a Firestore document snapshot that resumes a cancellable coroutine. Its current behaviour should stay the same, and the sibling listeners should be brought into line the same way.

Today the listener implements an interface named only `b.c.a.b.p.e_2` and holds a continuation typed as `e.a.g`. In `onComplete` it treats `q()` as "succeeded", `m()` as "result" and `l()` as "exception". It resumes through `j(...)` and wraps failures with `b.c.c.y.e_2.F`. On success it also requires a non-null result; otherwise it falls to the failure branch. That branch substitutes an `IllegalStateException` reading "Exception while awaitGettingData" when the task carries no exception. These roles are only inferable from how the calls are used. That is the whole problem: the logic is fine, but it is unreadable and hard to check against the Firebase and coroutines APIs.

I'll express the same logic in real API terms. The listener implements `OnCompleteListener<DocumentSnapshot>` and takes a `CancellableContinuation`. It checks `isSuccessful()` and `getResult()`, reads `getException()`, resumes with `resumeWith`, and builds the failure value with `ResultKt.createFailure`. The null-parameter guard becomes `Intrinsics.checkNotNullParameter`, and the defensive null check on the result becomes `Intrinsics.throwNpe`. I'll keep the branch structure and the message text exactly as they are rather than tidying them. The short-circuit on `isSuccessful()` matters because it keeps `getResult()` off failed tasks. The redundant second null check is harmless.

The same renaming has to happen in the other listeners in this package: exists, set-data, set-value, settings/upload and the generic completion listener. They share the pattern, and a half-converted package would be more confusing than either state. Call sites that construct these listeners probably need a look to confirm they pass a `CancellableContinuation`. Tests should pin down three cases:
- A successful task with a snapshot resumes with that snapshot.
- A successful task with a null result resumes with a failure carrying the "Exception while awaitGettingData" message.
- A failed task resumes with its own exception.